In the map dump code in Prompt, the per-layer grid is built through reflection from a dimensions array. That needs a cast and a long comment just to explain the indexing order. Build the same [x][y] int grid plainly so the code reads directly and the extra import goes away.

Inside the while loop over layer (up to 3), the dump code puts GameForm.mapWidth and GameForm.mapHeight into an int array. It then calls Array.newInstance(int.class, dims) and casts the result to int[][]. This does produce an int[mapWidth][mapHeight], but only by reflection. A three-line comment has to convince the reader that the first dimension is width, so the grid is indexed [x][y] like the map arrays. A plain array creation expression with the same two sizes in the same order gives the same shape and the same zero-filled contents. The ordering is then visible right where it is declared, with no cast.

I keep a one-line comment that the grid is indexed [x][y], because the loops run y outer and x inner and a reader could easily flip it. With the reflective call gone, the java.lang.reflect.Array import is probably unused in this file. I should check for other uses before dropping it. The only behaviour that matters is the shape, so a test should dump a non-square map and confirm each layer's output matches what it produces today.